The live-room comment adapter works with its comment model only through single-letter names: type `vn4` and fields `a` through `f`. This makes the username, avatar, text, block and mic-access logic hard to follow or review. The model type and its fields now have readable names, and the other live-room code is moving to readable names for its room handler and callbacks too. The adapter should use the model's readable names everywhere, including the click-listener callbacks. Rows, the popup menu and block toggling must behave exactly as they do now.

Today the adapter holds an `ArrayList<vn4>`. In `onBindViewHolder` it shows `c` as the username and `d` as the comment text. `e` is the avatar URL: a null or blank value sets the placeholder drawable without starting a Picasso load. `a` is the key into `blockedMsgIds` and decides whether the blocked label is visible. `f == 1` makes the text blue. `handleRowClick` offers the block entry only when `b` differs from the signed-in user's id. Its label is chosen by `listener.isUserBlocked(b!!)`, and the mic-access entry is added when `f == 1`. The four `CommentClickListener` callbacks all take a `vn4`. None of this is wrong in behaviour. The names just say nothing about what the values mean.

The need comes from the model, not from the adapter. The model type is getting readable names. The live fragment is moving from `vv3`, `qh2` and `wd0` to `ChatChannelManager`, `ChannelUiCallbacks` and `ChannelPayload`, and the comment model becomes `ParsedRequestInfo`. Once that happens the adapter no longer compiles against `vn4`, so it has to follow.

I map each old field to exactly one new field and change nothing else: `c` to `url`, `e` to `action`, `d` to `method`, `a` to `type`, `b` to `id`, and `f` to `timeout`. The new names don't describe how the adapter uses them. A username is read from `url`, an avatar from `action`, and comment text from `method`. That is unclear, but the mapping is set by the model. Inventing adapter-side aliases or reinterpreting fields here would risk swapping two of them silently. A strictly one-to-one substitution is easy to check against the model. Renaming the model's fields to suit this adapter would ripple into every other user of the type, so I leave that alone.

The edge cases must survive unchanged. The avatar path still treats null or blank `action` as "no image" before calling Picasso. The block check still compares `id` with `AppState.currentUser?.id!!`, which throws when no one is signed in, and still passes `id!!` to `isUserBlocked`. The block toggle still adds or removes only this comment's `type` in `blockedMsgIds` after calling `onBlockToggled`, so other comments by the same user keep their marker. It still ends with `notifyDataSetChanged`. The `timeout == 1` condition gates both the blue colour and the mic entry, exactly as `f == 1` did.

Other code has to change with this. Every implementer of `CommentClickListener` must switch its four overrides to the new parameter type. That is probably the live fragment, but I still need to search for others. Whoever builds the adapter must pass an `ArrayList` of the new type. Any code that fills comment objects by the old field names must use the new ones, or rows will bind the wrong values. I should search the project for remaining imports of `vn4` before calling this done.

A test should pin the row binding. Build a comment with a distinct value in each field. Assert that the username shows `url` and the text shows `method`. Assert that a blank `action` gives the placeholder. Assert that the blocked label appears only when `type` is in the blocked set. Assert that `timeout == 1` produces the blue colour. For the menu, check that a comment whose `id` equals the current user's id gets no block entry. Check that `timeout == 1` adds the mic entry. Check that toggling block flips only that comment's `type` in the set and calls `onBlockToggled` with the same object and position.